The buffer-size switch in UserFunction works out byte counts from bare bit widths like 8, 16, 32 and 64. Nothing ties these literals to the Java type each id stands for, so it is easy to misread them or get them wrong. Each size should come visibly from its Java type's width.

Right now the switch on type.getId() sets bufferSize to n times a literal bit count divided by Byte.SIZE. Ids 1, 2 and 3 use 8, 16 and 16, ids 5 and 7 use 32, and ids 6 and 8 use 64. Any other id, 4 included, goes to the default branch and throws. The numbers are correct, but a reader has to guess which Java type each one means, and the two 16s and the paired 32s and 64s look like they might be copy-paste slips. I'll replace each literal with the SIZE constant of its matching wrapper type: Byte, Character, Short, Integer, Long, Float and Double. That is the same pattern the divisor already uses.

I'm choosing this over a lookup table or computing sizes from the id because it keeps the switch layout and the default throw exactly as they are. Each SIZE constant equals the literal it replaces, so the results do not change. Case 1 becomes n*Byte.SIZE/Byte.SIZE, which is just n, but I keep it in that form for symmetry. A test should check that bufferSize for each valid id, at a few values of n, matches the current results, and that id 4 still throws.